Each ad network's reward-video loader speaks its own callback dialect today. Tencent (Ylh) uses onReady, onRewarded and onFailure, Kuaishou uses onLoaded, onRewarded and onFailed, and Baidu uses onShow, onReward and onFail. None of them tells the caller when the video is closed. Callers want one reward callback that behaves the same on every network: a reward earned, a failure, and the video closed. That way they can handle rewards and resume the game without writing per-network code.

In the Ylh reward loader, onADLoad shows the ad when it is unshown and still valid, and then fires callback.onReady(). Otherwise it fires onFailure. onReward maps to onRewarded, onError maps to onFailure, and onADClose only logs. The RewardCallback this file imports comes from the callback package, and the other networks use differently named methods. A caller can't write one handler, and nothing says the ad was dismissed.

I'm moving to the shared adcallback.RewardCallback, which has onSuccess, onFail and onClose. onReward becomes onSuccess, and it is the only signal that a reward was earned. Both failure paths become onFail: the invalid-or-already-shown branch in onADLoad and onError. onADClose now fires onClose. I'm dropping the onReady call after showAD. It only meant that show was requested, and the unified interface has no place for it. Keeping a fake success there would let callers grant rewards for playback that never finished. The Kuaishou and Baidu loaders get the same mapping, and the controller's imports move to adcallback. Other callers of the old callback package probably need a look.

Tests should check three things. onFail fires when the ad is invalid or already shown. onSuccess fires only from onReward. onClose fires on close.